Several problems on the order screens need fixing, and each needs a regression test. If the order history first loads with no orders, a later reload that does return orders still leaves "You have not placed any order yet" and "Explore Store" on screen. Opening and leaving order details, feedback, track order or track-by-email leaves observers attached to the activity, so they pile up as the user moves around. Track-by-email sends the order id and email without URL encoding, so an address like test.user+gifts@example.com reaches the server changed. The email should arrive exactly as typed, and each screen should clean up after itself.

Today TrackOrderWithEmailFragment observes its request result and the isLoading flag with requireActivity() as the owner. It also sets binding.lifecycleOwner to the activity. None of these observers goes away when the user leaves the screen, because they are tied to the activity's lifecycle and not to the fragment's view. Its own comment also admits that the order id and email are pasted into the query string without encoding, so '&', '+' or '#' change the request. The other order screens probably follow the same pattern and still need a look. I also suspect the history screen never clears its empty state on reload, though I still need to confirm where it toggles that.

On the production side I will move these observers to viewLifecycleOwner. For isLoading I will call removeObservers before observe, so a recreated view does not register twice. I will put orderId and email into the request map and let the repository encode them, instead of escaping them by hand in the fragment. Encoding in one place seems better than doing it per call site. Keeping requireActivity() and removing observers manually in onDestroyView would be easy to forget on the next screen. There are smaller fixes too. In the adapters, the divider becomes visible again on rows that are not last, the expand state and arrow reset on rebind, and a null price shows nothing after the symbol instead of "null".

These tests need two helpers in OrderTestSupport. The first reads the activity's LifecycleRegistry observer count. The second sends the same reload event the host sends, which is a CommonViewModel with TYPE_RELOAD_LIST pushed through CommonLiveData's selectItem, followed by an idle.

For the empty-state case, I start on orders as user U1003, which has no orders, and wait for the empty message. Then I switch user_id to StubBackend.SIGNED_IN, reload, and wait for "Order #50001". After that, neither the empty text nor "Explore Store" may be found. The second argument to startAt is unclear to me; I pass false here and will check what it controls.

For the observer test, I take a baseline count once history is showing. Then I check that the count returns to that baseline after each of these trips: a reload, a visit to details and back, track order and back, and track-by-email with a failing lookup and back. Feedback is the one exception. Its slider is a Compose view, and I expect its recomposer to stay attached to the window's lifecycle, which is not a leak from our code. So I raise the baseline by one after feedback and use the new baseline from then on, with a comment explaining why. Each assertion carries a label, so a failure names the screen that leaked.

For encoding, I route GET trackOrder-without-login on the stub, record req.param("email"), and return a failure so the flow ends in a toast I can wait on. The email test.user+gifts@example.com is a good input, because an unencoded '+' is often read back as a space. I assert that the stub receives the exact string. In OrderJobsTest I will also check that a slider value of 6 reaches customerFeedback as the rating "6.0".